The prize history screen should also list prizes a user earns by placing in a closed quiz term ranking, not only prizes they exchange in the mall. Each such prize should appear only in the history of the user who ranked, marked with their place (for example "榜单第 2 名奖品"). Users who did not rank should not see it. Without this, winners cannot find their ranking rewards.

The existing mall screen test only checks that exchanged items such as "球队围巾" and "纪念徽章" show up in PrizeHistoryActivity. Nothing pins down how ranking prizes from closed terms appear there, or that they stay tied to the right user. The seed data probably ranks 篮球达人 second in a closed term with the prize 足球一个, while the default signed-in user 红米球迷 ranked in no closed term. That gives a natural two-sided check. First, as the default user, I open the history, wait for his own exchange "纪念徽章", and assert that "足球一个" is absent. I need assertFalse for that.

Then I switch users by calling setUser on the hongmi component with the result of logging in as 13800000002, which is probably 篮球达人. I reopen the history and wait for both "足球一个" and the label "榜单第 2 名奖品". Checking the label as well as the prize name shows the entry comes from the ranking and carries its place, not from an exchange. Reopening the activity after setUser, instead of reusing the first instance, keeps the second check from reading stale data.